Upload error codes are bare numbers scattered through the code: 5 for a compression failure in the log upload request, 1 for an empty source directory in the log reporter. Listeners can't reliably match on them, and codes can drift or collide. Errors should come from one shared, named set with unchanged values.

Today LogUploadRequest wraps the compress-then-upload path in a try. When an UploadException is caught it calls listener.onError(params.getId(), 5, ...) with an inline Chinese message if a listener is set, then returns null. The number and the text exist only at that call site. Another call site, in LogReporter, hard-codes 1 for an invalid log directory. Nothing ties these values together, so adding a code means guessing which numbers are free.

I'll put the codes and their messages in nested ErrorCode and ErrorMessage holders in a shared consts class, and import both here. The compression code has to keep the value 5, and its message the same text, so existing listeners that compare against them still work. I'm leaving the null-listener guard and the null return alone. LogReporter moves to the shared code for its empty-directory case; its message can stay inline for now. A test should force an UploadException and check that onError gets the request id, code 5 and the expected message, that the method returns null, and that a null listener doesn't throw.